In the goods list, the stock text is meant to show the first warehouse's storage number followed by the unit name in a smaller font. Today the unit name appears at normal size, so the smaller-font styling is lost. The line should show the number and a styled unit.

Right now the adapter builds soldDesc as a SpannableString through DisplayUtil.changeTextSize, sized at 12, spanning the whole units_name. It then joins it to the storage number, or to "0" when getStorage_info() is empty, with Java string "+". That concatenation calls toString() on the SpannableString and drops its spans. So setText gets a plain String, and the size change never reaches tv_home_recommend_sold_desc.

The fix is to use TextUtils.concat, which returns a CharSequence and keeps the spans of each piece. A SpannableStringBuilder would also work but is more verbose for two parts. getStorage_number() probably returns a number rather than a CharSequence, so it needs String.valueOf before it can go into concat. Both branches need the same change, and TextUtils may need importing. A test should check that the text set on the view is Spanned and has a size span covering only the unit-name part.